Screens across the app look up UI text with bare numeric indices (56, 35, 3, and so on) and detect Arabic by comparing the language setting to the literal 2. A reader cannot tell what any of these numbers mean, and a mistyped index shows the wrong label without any warning. Each lookup and language check should say plainly what it refers to.

In Wizard's footer paint code, the right-hand label comes from StaticObjects.language.getText(56), which is the exit text. The left-hand "Continue" label switches to Arabic when Language.language == 2. The same bare numbers appear in CountryList, CityList, Instructions and SubMenu: 35 for the clear command, 3 for back, 32 for select, 54 for location settings, 60 for no matches, and 2 or 0 for the language codes. The code even carries comments explaining what "language 2" or "text 35" means. That is the problem: the meaning lives in comments rather than in names.

I'll express every index and language value as a named constant on Language, such as Exit, ARABICLANG and ENGLISHLANG, and use those at every call site. That is better than a per-class local constant because the text table belongs to Language. The constants have to keep exactly the old values, so nothing on screen changes. A check should confirm that each footer and header label, and the right-to-left alignment, look the same in English and Arabic as they do now.